If the service is destroyed while a repetition of the user's words is still being spoken, the audio focus it requested is never given back. Other apps' audio can then stay ducked or paused after the service is gone. Stopping mid-utterance should always leave audio focus released.

Right now focus is taken on the scheduler thread before speaking, and it is released in the TTS onDone callback. That callback skips the release once serviceAlive is cleared. onDestroy only stops and shuts down the engine, so an utterance cut off by destroy leaves hasAudioFocus true and the request is never abandoned. I'm not adding the release to onDone, because after teardown that callback may never arrive at all. Instead onDestroy checks hasAudioFocus after shutting down tts, abandons focusRequest, and clears the flag. The flag is written on the scheduler thread and read and cleared by the callbacks, so it has to become volatile.

The test starts the service and does not idle the main looper, so onDone for the words is still pending. It polls until the words show up in the spoken text list, then destroys the service. It asserts that the last abandoned focus request is the same object as the last one requested.